The search tests carry planning codes in their comments. The class doc starts with "J12–J15:", and two comments about today's date start with "S16:". Readers outside the planning notes cannot decode these, and the codes will go stale as the plan moves on. The comments should describe the behaviour under test in plain words and drop the codes. This keeps the test suite readable on its own terms. Other files probably need the same cleanup.

The class Javadoc on SearchTest opens with "J12–J15:" before describing what it covers: searching positions and job seekers, and their detail screens, on data posted as the app posts it. Inside the test that builds a job seeker, two comments carry an "S16:" prefix. One marks the work experience that ends today, noting that JingYan2Fragmnet sends yyyy-MM-01, which equals today only on the 1st. The other marks the assertion that zhijiedetail_birthday shows today's date. The codes tie the comments to an outside checklist. The text after each code already says everything a reader needs, so the codes only add noise and go stale.

I'll just strip the prefixes and keep the rest of each sentence word for word. Rewording risks losing the useful note about the yyyy-MM-01 format and the 1st of the month. No code changes, so the test's behaviour and assertions stay the same, and no new test is needed. I should grep the other test classes for the same J- and S-style prefixes and clean them in the same pass, so the convention stays consistent. I also need to make sure nothing else depends on those tags, such as a filter or a report that reads comments. That is unlikely for comments, but worth a quick look.